When the polling detail screen or the comment detail screens open without a working network, or when the server answers with an error, the "Menunggu . . ." progress dialog stays on screen for good and blocks the user. A failed request should close its dialog too, not only a successful one.

Today BeritaDetailPollingActivity shows pd1 through pd5 before queuing each request, and only the response listeners hide them. The error listeners just show a "Something went wrong." toast, so any Volley error leaves a modal dialog up. DetailBeritaKomentarBActivity and DetailBeritaKomentarSActivity have the same gap, since their error listeners never call pd.hide(). The fix is to call hide on the matching dialog first thing in every error listener. I am doing this in each listener rather than adding a shared helper, so that each request stays tied to its own dialog. The class comments that claim only the response listener hides the dialog also need updating.

For the test, I open BeritaDetailPollingActivity with the https proxy system properties set to 127.0.0.1, port 1, so that every request is refused. I then wait until menunggu() reports that no dialog is still showing, and clear the properties in a finally block so later tests are unaffected. KomentarTest's error case should cover the B, L and S comment activities and check them with the same helper.